The library screen is getting a dialog that lets users give a video a custom name. As things stand it cannot receive its dependencies, so opening it would fail at runtime. It needs to be wired into dependency injection the same way the library's other dialogs and sheets are.

LibraryTargetBuildersModule already declares a @ContributesAndroidInjector method for each library target: LibraryFragment, CreateDirectoryDialog, DeleteLibraryDialog, LibraryInfoSheet and the others. The new CustomVideoNameDialog in com.mideria.analytics.ui.library has no such entry. If it calls AndroidSupportInjection.inject or extends a Dagger base class, which is probably how its siblings work, Dagger finds no injector factory for it and throws when the dialog attaches. I am adding one more abstract contributor that returns CustomVideoNameDialog, with the same empty-parentheses annotation style the file already uses. I am naming it contributeCustomVideoFragment, although "…NameDialog" would match the type better.

This module is the natural home because the dialog lives in the same package as the others. No new subcomponent or scope is needed. Whatever the dialog injects, probably a view model factory, still needs a check that it is bound in the graph this module is installed into. Otherwise compilation fails. A useful test opens the dialog from LibraryFragment and asserts that its injected fields are non-null.